The view binding classes, including the one for item_exam_question_user_book, find their child views through a helper, p_2.k, imported from kotlin.reflect. Its name is unclear and its package is unrelated to view lookup. That makes the binding code hard to read and ties it to a dependency it has no reason to need. Lookups should go through the standard view binding library. Bind behaviour must stay the same: same ids, same casts, same missing-view handling.

Right now `bind` in ItemExamQuestionUserBookBinding walks five ids in a labelled `missingId` block: imageMenu, layoutName, textDef, textName and textNum. For each one it sets `id`, calls `p_2.k(R.id.x, rootView)`, casts the result, and breaks out on null. The cast runs before the null check. An absent view still reaches the check, and a view of the wrong class throws ClassCastException, as the textDef comment notes. I want to keep all of that intact. The only thing to replace is the lookup call and its import. The class already implements ViewBinding, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. It sits in the same library as the interface this class uses.

One detail to watch is the argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. Flipping them is the only other change per call. Unlike some sibling bindings, this file passes the literal `R.id.x` rather than the `id` local, and I'll keep that form. The same swap is needed across the other binding classes. FragmentGrammarBinding also implements `a_2` from `k0`, which should become ViewBinding.

A test should pin three things:
- Binding an inflated layout yields non-null fields.
- Removing one id makes `bind` fail for that id.
- A wrong view type under textDef still throws ClassCastException.